The shared observer behind the crawl list, notifications and splash screens is hard to read and maintain. Its interface, callback method, null-check helpers, adapter calls, the no-internet dialog helper and the splash status field all go by short, unclear names, so nobody can easily tell what each branch does or check it against the lifecycle, RecyclerView and Kotlin runtime APIs it relies on. Every call should use the proper, readable name of the API it means. What the three screens actually do must stay exactly the same.

This observer handles three owners, and the constructor fixes which one through `type`. For type 0 it copies the emitted list into a fresh `ArrayList`, where null becomes empty. It assigns that copy to `crawlerAdapter.items` and tells the adapter's observers that the data changed. If the adapter was never set, it throws. For type 1 it submits the notifications to the `ListAdapter` and shows `statusText` only when the list is empty, then hides the progress indicator. For type 2 a status of 0 shows the no-internet dialog and stops. A status of 2 is written back into the view model's status. Anything else, null included, continues startup. The logic is fine. The trouble is that every call goes through opaque identifiers: `l0_2`, `a`, `t2.r_2.f`/`e`/`m`, `a.b()`, `x`, `j7.u0_2.v`, `status.k`. You have to guess what each one is.

I want each identifier renamed to the real API it corresponds to. The class implements `androidx.lifecycle.Observer`, and the callback becomes `onChanged`. The three `r_2` helpers map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which matches how they are used: on `this$0`, on a `getString` result, and on a lateinit adapter name. `a.b()` on the adapter becomes `notifyDataSetChanged()`, and `a0_2.x` becomes `ListAdapter.submitList`. The dialog helper gets a descriptive home, `MessageDialog.show`. The splash status is reached through `getConnectionStatus().setValue` rather than a bare `status.k`. I could wrap the cryptic calls in small readable helpers and leave the originals alone, but that keeps two names for one thing. Renaming in place is clearer and matches the sibling observers and activities that use the same names.

Behaviour has to be preserved exactly, including the awkward parts. The type 0 copy still turns a null value into an empty list. The type 1 branch still calls `isEmpty()` on the value directly, so a null notifications list would throw, and I am not changing that here. The `throw null` after each uninitialized-property call stays. Type 2 still checks for null before comparing the status to 0 and 2. The visibility constants 0 and 8 stay as they are.

The rename spreads beyond this file. `AnimeRelatedObserver` and `AnimeListObserver` implement the same interface and call the same helpers. `ActivityCrawRecycleView` imports `d_2`, `p_2`, `r_2` and `l_2`, and those need to become `Lazy`, `Reflection`, `Intrinsics` and `Function1`. Any other implementers of `l0_2` or callers of `x` and `a.b()` probably need the same treatment, and I still need to search for them. The splash view model needs to expose `getConnectionStatus()` returning a mutable LiveData with `setValue`. The dialog helper needs to exist under its new name with the same arguments.

A test should pin each branch. For type 0, check that a null emission gives the adapter an empty, non-shared list and triggers a data-changed notification. For type 1, check that submitting an empty list shows the status text and a non-empty one hides it. For type 2, check that status 0 opens the dialog and does not proceed, and that status 2 writes 2 into the view model's connection status. A missing adapter should still throw the uninitialized-property exception naming `crawlerAdapter` or `adapter`.